The test helpers that register throwaway accounts draw phone numbers from a pool of only ten thousand values. Across repeated runs, or among test classes sharing the backend, numbers collide with accounts that already exist, and registration or sign-in fails. Each new test account needs a phone number that is very unlikely to have been used before.

Right now signIn builds the phone as the fixed prefix "1390000" plus four digits. Those digits come from (System.nanoTime() / 1000 + phones++) % 10000, so there are only 10,000 possible numbers. A backend that keeps earlier registrations will hit an existing number fairly often, and RegisterByMobile probably rejects it or leaves the account with some other password. QrJobsTest.login has the same four-digit scheme, computed slightly differently, so the two classes can also collide with each other.

I'll keep the "139" prefix and fill the other eight digits with %08d over the same microsecond-plus-counter value taken modulo 100000000. The zero padding keeps the number at eleven digits. The phones counter still separates calls made within the same microsecond. QrJobsTest.login needs the identical expression so both helpers draw from one pool. A useful check is that two rapid signIn calls return distinct eleven-digit numbers that start with 139.